The page's annotation list currently shows every non-bookmark annotation at the page's single position location, whether or not it has a title. It should list only titled annotations that are not bookmarks, at all of the page's locations, so the list matches what users expect to see for that page.

Right now loadAnnotations asks annotationManager.getAnnotations for page.getPositionLocation() and filters out anything whose type is AnnotationTypeEnum.BOOKMARK. That only looks at one location for the page and keeps every remaining annotation, titled or not. What's wanted is the titled non-bookmark annotations across the page's whole location array. Rather than loop over page.getLocationArray() here and add a title check next to the type check, I'll delegate to annotationManager.getTitledBookmarks with that array. The selection rule then lives in the manager, and this fragment doesn't carry its own copy of the filter. The method comment needs updating to say this. It still relies on annotationManager and page being set.

I still need to confirm that getTitledBookmarks leaves out bookmarks and untitled items despite its name. I also need to check that it returns a mutable list, since swipe-to-undo probably removes and re-inserts entries. A test should open the notes screen from the show-notes button and check that a titled note appears exactly once. The existing Robolectric test does this with create().start() and an item count of 1.